The register-screen test only runs under a Chinese locale, so it only checks that the user agreement is visible and opens its screen. Nothing pins down what English-speaking users get. They should see no user-agreement prompt at all, neither the lead-in text nor the link, and the password field should mask what they type. We want the main registration flow tested under a US English locale with those expectations. The Chinese agreement behaviour should stay covered in its own smaller test, so each locale's rules are guarded on its own.

Right now registerFromTheLoginScreenThenLoggedIn runs with the zh-rCN qualifier. Early in the flow it asserts that layout_padbot_user_agreement is VISIBLE, taps tv_padbot_user_agreement and expects PHUserAgreementActivity. It then goes back to the rest of the registration: a taken name is refused, then a successful register lands on PHMainFragmentActivity with the current username set. Since the whole test uses one locale, the English path is never exercised. A regression that shows the agreement to non-Chinese users, or leaves the password in plain text, would pass unnoticed.

I'll move the existing test to en-rUS. In place of the agreement checks it asserts that both tv_padbot_user_agreement_prefix and tv_padbot_user_agreement are not shown. I use isShown rather than comparing getVisibility to a constant because isShown also catches the views being hidden through a parent, which is probably how the layout gates them. I'm not pinning whether it is GONE or INVISIBLE. I also grab register_password_edit_text and assert its transformation method is a PasswordTransformationMethod, so typed characters stay masked. The View import is no longer needed, and PasswordTransformationMethod is imported instead. The rest of the flow stays as it is, so the English run still covers the taken-name message and the final login.

The Chinese behaviour moves to a new test, userAgreementShownInChineseOnTheRegisterScreen, under zh-rCN. It launches, clicks register_button, asserts the prefix view is shown, taps the agreement link and expects PHUserAgreementActivity. I need to confirm that tv_padbot_user_agreement_prefix exists in the layout and that the activity's locale check really hides these views for en-US. If the layout doesn't do that today, these tests will fail and expose it.